TestActivity, the video player test screen, no longer builds against the current BaseActivity and player listener interface. It still uses the old context field (mContext) and the old view-binding call. Its PlayerListener overrides use callback names the interface no longer declares, and its non‑Wi‑Fi confirmation dialogs are built through builder methods with unclear one-letter names. The screen should compile again and keep behaving as it does now: the same toasts, the same "是/否" prompt when the Wi‑Fi-only preference is on, and the same reactions to buffering, playing, prepared and completion events.

Right now the activity reaches everything through mContext. That covers the UserPrefs Wi‑Fi checks, the ToastUtils messages, NetWorkUtils, the DensityUtil screen sizes for seeking and for portrait and landscape layout, and the GestureDetectorCompat it sets up. In onCreate it calls initViews() to bind its views. It implements PlayerListener through onComplete, onLoading, onPlay and onPrepare. Both places that warn about non‑Wi‑Fi playback chain builder calls named a(...) and b(...), and what those stand for can only be guessed from their arguments. onRestart calls restoreState().

The other activities now use a field named activity and a binding call named bindButterKnife(). MessageActivity and SearchActivity are being moved to that style, and this screen has to match. The listener callbacks now appear to be named onCompletion, onBuffering, onPlaying and onPrepared. Because every callback carries @Override, the compiler rejects the old names outright, so renaming them is required, not optional. I keep each method body as it is. onPrepared still sets up the bar from getDuration. onCompletion still stops the player, reloads videoUrl, stops the progress timer and shows "播放完成".

For the dialogs I read the chains by their arguments. The single-string a(...) sets the title. b("否", ...) is the negative button, which only resets play_pause to pay_3. a("是", ...) is the positive button, which shows loading and speed and starts the player. The bare b() builds the dialog before show(). I write these as setTitle, setNegativeButton, setPositiveButton and create(), the same mapping SearchActivity and MessageActivity get. This keeps behaviour identical while making the code readable. I still need to check that the AlertDialog import in this file is the support v7 builder, which has those methods.

I could keep an mContext alias in the base class so this file compiles untouched. That would leave two names for the same object, though, and the other screens are already dropping the old one. So I rename every use to activity. The Activity works for all of these calls: toasts, preferences, network type, screen metrics and the gesture detector.

onRestart is the one spot where behaviour may shift. restoreState() gives way to calling player.prepare() directly. I need to confirm that the player still holds a URL at that point. onCompletion resets it to videoUrl, and normal playback leaves the current one in place, so prepare should have a source either way. I also need to confirm that prepare on an already-prepared player does no harm. The network-change cases for 2G, 3G and 4G only change which context they pass. Note that 2G toasts whenever the preference is 1, while 3G and 4G toast only while playing. I leave that as it is.

A test should pin down the following. With the Wi‑Fi preference at 1 and a network type other than 1, starting playback shows the prompt: "否" leaves the pay_3 icon and "是" starts playback. With the preference set to anything else, playback starts with no prompt. onPrepared, onBuffering, onPlaying and onCompletion fire under their new names with the existing effects. The error path still shows "当前没有网络", "视频链接地址获取失败" or "视频播放未知异常" in that priority order. Returning to the activity after it has stopped prepares the player again.